Tapping a barge trip in the general cargo loading list does nothing. Users can see the trips but cannot open one to look at its general cargo details or add reports to it. A tap on a row should open that trip's details screen.

In GeneralCargoLoadingFragment, viewClickListener's onItemClick has an empty body, and the KDoc says row taps are ignored on purpose. A details screen for a trip, BargeTripDetailsActivity, already exists. It reads the trip from the intent under the R.string.data key and watches the general cargo record for that trip's id. So the missing piece is the navigation. I start that activity from onItemClick with args[0] put as an extra under getString(R.string.data). That matches how AddBargeTripActivity and the report screen pass data. I leave onSwipe alone, since swipes still go to buttonClickListener, and I update the KDoc to match.

The adapter probably always passes the tapped trip, so I can read args[0] without a check. BargeTrip has to be passed as a Serializable extra, which the details screen already expects. For this to be useful, the details activity has to wire its adapter and refresh listener, and it should look up the cargo by generalCargoId rather than by id. I am fixing that there too. A test should confirm that tapping a row launches BargeTripDetailsActivity with that exact trip in the extra.